The view bindings for the tab strip under tabs_container refer to the tab layout class by the unclear name h_2. That name does not say what the widget is. It should be referred to as the library's SlidingTabLayout so the bindings say what the layout holds and match the widget the layouts use.

Each binding imports com.flyco.tablayout.h_2 and passes h_2.class to Utils.findOptionalViewAsType for the view under R.id.tabs_container. In CoinDataFragment_ViewBinding that view is mTabLayout. The typed lookup checks the class, so the name passed here has to be the real widget type. If it isn't, a view that is present but of another class fails the cast. Keeping h_2 hides what the field is and ties every binding to a name that is hard to read. I'll switch both the import and the class literal to SlidingTabLayout rather than using a more generic View type, because the fragments probably call tab-layout methods on the field.

Other bindings need the same edit: ChildTrendPairFragment, OtherQuantFragment, SpotFragment, MineQuantFragment, SpotAllEntrustFragment, HandClosePositionFragment and ErcChargeWithdrawFragment, plus any I haven't reached yet. I'll also fix the comment in MineQuantFragment that names h_2. The field declarations in the fragments themselves still need a look so their types match. A test should inflate each layout and check that the field under tabs_container is non-null and is a SlidingTabLayout.